The thread list screen can crash if a pull-to-refresh finishes, or a thread-change broadcast arrives, before the forum list has been built for the first time. Refreshing should also show the list that actually came back in that response, even when another response arrives during the one-second delay. Pulling to refresh on a screen whose list never loaded should populate it rather than fail.

The ThreadChangeReceiver callback calls forumListAdapter.notifyDataSetChanged() without checking the adapter. refreshAllForum, when the result is non-empty, calls resetForumCate and refreshForumList, and those probably assume the adapter already exists. If the first load failed or hasn't returned yet, forumListAdapter is probably still null, so a broadcast or a successful pull-to-refresh can throw. The refresh success handler also writes its parsed result into the shared field tmpForumCollect and reads that field again 1000 ms later in a posted Runnable. Any other response that assigns the same field in that window swaps in the wrong data.

I'll hold the parsed result in a final local, refreshCollect, that the Runnable captures. That ties each delayed apply to its own response. The broadcast callback simply skips the notify when there is no adapter. In refreshAllForum I'll branch: with no adapter, call showForumList, which probably builds the list the same way the initial load does. Otherwise keep the reset-and-refresh path. I prefer this to just null-guarding the refresh path, which would silently drop a refresh the user asked for. An empty result still leaves everything untouched, and currPage still becomes 1 after a non-empty refresh. Tests should cover a refresh before any load, a broadcast before any load, and overlapping responses.